Video comments cannot be shown or written in the app today. The library's service manager hands out null for the comments service, and the comments service interface declares no members, so a player screen has nothing to ask. Community posts already load their comments and accept new comments and replies. The same should work for a video: a caller gives a video id and gets the first page of its comments, can page on and open replies, and, when signed in, can post a comment or a reply. This lets a comments panel beside the player work for videos as well as posts.

Right now YouTubeCommunityService implements only CommunityService. getPostComments accepts two forms of key. A `post:` key carries a comments continuation token directly. A `post:detail:` key carries browse params: it loads the post page through `browse`, and PostCommentsParser.commentsToken pulls the token out. It then browses with that token, parses the result, and stores create params under the key, but only when the key is a detail key. createPostComment depends on that cached state, and createPostReply on reply params looked up in PostCommentsParser. YouTubeServiceManager returns null from getCommentsService, and CommentsService has no methods, so a video's comments are simply unreachable.

I don't want to build a second service. The youtubei comment continuation that a video hands out seems to have the same shape as a post's, so parsing, paging and creating can all stay shared. What differs is how the first token is found. For a video it lives in the comments section of the `next` response for the watch page. So I'm adding a `video:` key form. It builds the continuation query from BrowseApiHelper.getContinuationQuery with a throwaway token, strips `continuation` off the query, puts `videoId` in its place, posts it to `next`, and passes the result to PostCommentsParser.commentsToken. If no token turns up, it throws an IOException with "No comments on this video". That mirrors the post message. I'm assuming commentsToken finds the section in the watch response the same way it finds it on the post page, and that still needs checking against a real `next` payload. A `video:` key is a first key in the same way a detail key is, so the create-params caching has to cover it too. If it didn't, sendComment on a video would find no params.

To serve the interface, the object will also implement CommentsService. I'm giving CommentsService three Observable methods: getCommentsObserve, sendCommentObserve and sendReplyObserve. Each one wraps the existing blocking call with RxHelper.fromCallable, in the same style as the rest of the service. Then getCommentsService in YouTubeServiceManager returns YouTubeCommunityService.INSTANCE, and its header comment should stop listing comments among the missing services. The file header and the KDoc on getPostComments need the new key form written down as well.

There are edge cases. Creating a comment still requires the same key to have been read first, so the panel has to load before it lets the user write. Pages after the first, and reply pages, arrive as `post:` keys, which correctly cache nothing. If there's no session, post() falls back to plain OkHttp, and that is fine for reading. A video whose comments are turned off should produce the IOException rather than an empty group, and the panel has to turn that into an empty state.

For tests, I'd check these things. A `video:` key sends `next` with `videoId` set and with no `continuation` field. The token that comes back is used for the `browse` call. Create params get cached under the `video:` key and not under plain `post:` keys. A missing token raises the video-specific error. And getCommentsService no longer returns null.